Three group-announcement calls in the conversation group service misbehave. First, when the latest announcement banner's tips content cannot be parsed or decrypted, the error is only logged and the caller's callback never fires, so the UI waits forever. Second, the announcement list crashes if the conversation lookup comes back with no conversation, and it should still return the items in that case. Third, fetching a single announcement item returns its rich text still encrypted, unlike the list. All three should give callers a definite, usable result.

Right now the banner path parses `banner.tipsContent` as JSON inside a try block. On success it posts `deliverBanner`. On any exception it only calls `TaurusLogger.errorWithThrowable`, and the comment above the block says outright that no callback fires. A caller waiting on `onError` or a success never hears back. The fix is to post `callback.onError` with an `ApiError` from the catch block, using "-1" and a short "tips content parse error!" message. I post it through `ThreadPool.getInstance().post` so it lands on the same thread as `deliverBanner`, and I update the comment to say the error is reported.

In the list path, `handleConversation` calls `conversation.totalMembers()` without a check. A null conversation is plausible when the lookup fails or the conversation is not cached locally, and then it throws before `deliverSuccess` is ever posted. Skipping the whole loop would be wrong, because the rich-text decryption still has to run. So I default `total` to 0 and set `unReadNum` only when a conversation exists. Computing `0 - hasReadNum` would give a negative unread count. With the guard, items keep whatever `unReadNum` the server sent.

The single-item fetch hands `response` straight to `deliverItem`, so `richTextContent` arrives encrypted. The list decrypts each item with `decryptText(cid, …)` and maps null to "" first, and I mirror that exactly here so both paths behave the same. `decryptText` probably is not static. That is why `fetchAnnouncementItem` has to stop being `private static`. The lambda that calls it runs inside an instance method, so it captures `this` without trouble. I guard on both `response` and `response.getData()` being non-null, because `networkService.execute` may return either as null on failure. The empty-parameter early return stays as it is.

Tests should cover three cases. First, a banner whose `tipsContent` is not valid JSON should trigger `onError` with code "-1" exactly once. Second, a null conversation in `handleConversation` should still deliver success, with decrypted text and `unReadNum` unchanged. Third, a fetched single item should come back with decrypted rich text, and a null rich text should go in as "".